The splash screen no longer compiles. BaseActivity's protected request hooks now clash with the public methods of the same names on HttpRequest.RequestCallback, which the splash screen also implements. The splash screen must build again, and its startup requests must still reach its own success, failure and finish handling.

SplashActivity extends BaseActivity and implements HttpRequest.RequestCallback. BaseActivity declares onRequestSuccess, onRequestFailure and onRequestFinish as protected. The callback interface has public methods with the same signatures. Java will not let the class-inherited protected method satisfy the public interface method, so the class needs its own public overrides. Other activities, such as GoodsCommentActivity, AllBrandActivity and TeamBuyDetailsActivity, hit the same clash and get the same kind of fix. Renaming BaseActivity's hooks would also work, but it would ripple through every subclass.

For the splash screen, one public override of each name can serve both sides. I route each one to the splash's existing steps. Success goes to onResponse, which goes on to onServerInfo. Failure goes to onRequestFailed, and finish goes to onRequestFinished. I don't call super, so whether BaseActivity's hook bodies do anything the splash relies on still needs a look. A test should check that each callback reaches its matching handler with the same requestType, response or error.